When the organizer starts a meeting and the start call returns result code 50001, the code falls back to joining by meeting number and then opening the meeting through the app. Participants who are not the organizer go through the same two steps. The sequence is written out twice, in two nested callbacks, so any fix to one copy can easily miss the other. The two paths should share one implementation of "join by number, then join through the app" so they stay in step. Behaviour for organizers and participants should otherwise stay the same.

Inside the callback that sets the meeting user, the code checks whether `responseMeetingInfo.organizerId` equals `userId`. If it does, it calls `mMeetingPlugin.startMeeting`. If `resultBoolean` is false, it reports false to `listener`. If `resultInt` is 50001, it calls `joinMeetingByNo` with `context`, `true`, `0`, `mOrgCode`, `meetingNum` and `userName`. When that join succeeds, it calls `joinMeetingByApp` with `responseMeetingInfo.meetingNo`, `userName` and `listener`. Any other result code goes straight to `joinMeetingByApp`. The non-organizer `else` branch runs its own `joinMeetingByNo` followed by `joinMeetingByApp`. So the same chain of nested listeners exists in two places.

The problem is duplication, not a broken path. The 50001 fallback exists to send the organizer through the same route a participant takes. Having two copies means a later change to arguments or error handling could quietly make the two paths differ. The two copies are deep inside anonymous `IMeetingListener` objects, which makes drift hard to spot in review.

I'll declare a local function inside the enclosing callback, just before the organizer check. Its body will be the current `else` branch. Both the 50001 case and the `else` branch will then call it. A local function can capture `context`, `orgS`, `meetingNum`, `userName`, `responseMeetingInfo` and `listener` from the scope without a parameter list. It also keeps the helper out of the `ZoomHelper` object's surface. A private method on the object would need all of those values passed in, and nothing outside this flow uses the sequence. Taking the `else` branch as the body and deleting the inline copy in the 50001 branch is less churn than the other way round.

One thing I have to check before relying on this: the two copies must really be identical. That covers the `joinMeetingByNo` arguments, the `block` listener, and failure reporting through `listener.onResult(false)`. After the change, the organizer's 50001 fallback runs whatever the `else` branch does, so any difference between the copies would silently change the organizer's behaviour. Both copies compute `mOrgCode` from `orgS.mOrgCode`. Inside the helper that stays a local `val`, so the organizer branch keeps its own `mOrgCode` for `startMeeting`. Nothing else in the file should need to change.

A test should use a fake `mMeetingPlugin` and cover three cases. For the organizer with result 50001, `joinMeetingByNo` then `joinMeetingByApp` are called with the same arguments a non-organizer gets. For the organizer with any other successful result, `joinMeetingByApp` is called directly and `joinMeetingByNo` is never called. A failed start, or a failed join by number, reports false to `listener` exactly once and stops there.